The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, so a reader has to remember which Android release each number stands for. The checks should state the release they guard by its named version code, with no change in behaviour.

In PermissionHelper the rationale branch checks Build.VERSION.SDK_INT >= 23 before it calls activity.shouldShowRequestPermissionRationale. That call exists only on Marshmallow and later, which is why the guard is there. The literal 23 hides that reason. VibrationHelper does the same thing with 26 to guard VibrationEffect.createWaveform, which arrived in Oreo. I want to replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with those same values, so each condition keeps its exact meaning and the >= comparison stays as it is.

I'm keeping the checks inline rather than pulling them into a shared helper. A helper would hide the API-level guard from the readers and tools that look for it next to the call it protects. Other files probably use raw SDK numbers too and still need a look. There is no behaviour change to test. A quick check is enough: the toast still runs only on M and later, and the waveform path still runs only on O and later.